The update list has two problems. First, when a row view is reused for an entry that lacks a name, update-to chapter, author, description or serial status, the row keeps showing text from whatever entry it displayed before, so users see wrong details. Second, paging stops too early. When a full page comes back from the server but one entry is dropped for having no id, the list decides there is no more data, and users can never scroll further. Rows should show only their own entry's data, and paging should continue whenever the server returns a full page.

The adapter's getView fills each holder field only when the matching value on the Result is non-empty. There is no else branch. Convert views get recycled, so a row holding a previous entry keeps that entry's tv_name, tv_num, tv_author_name, tv_desc or tv_state whenever the new entry's value is empty. The comment above the block says so plainly: fields are set only when non-empty. That rule is fine for a freshly inflated view and wrong for a reused one.

The simplest fix is to give each of those five checks an else branch that clears the TextView to an empty string. I could reset every field to "" at the top of getView before filling it, but the else branches keep each field's handling in one place. For tv_num, tv_author_name and tv_state, the non-empty branches have inner conditions. I only clear in the outer empty case and leave the inner logic alone, so I need to confirm each inner path always sets text itself. The URL placeholder logic for the cover image already falls back to a placeholder and does not need this. I'll also update the comment so it no longer claims fields are only set when non-empty.

The paging bug comes from deciding "more data" by tmps.size() >= pageSize, where tmps is the list after removeInvalid. The existing comment in onLoadMoreSuccess describes exactly the failure: a full page of 20 with one empty-id entry becomes 19 and goes to finishLoadMoreWithNoMoreData(). Whether the server has more pages depends on how many items it sent, not on how many passed local filtering. So I'll capture response.result.size() as rawSize before filtering and compare that against pageSize. onRefreshSuccess has the same comparison and gets the same change. The tmps.size() > 0 guard stays as it is, so a page made up entirely of invalid entries still goes through whatever the existing else path does. I should check whether that path is right, because a fully invalid full page probably should not end paging either. I'm leaving it out of this change.

Edge cases: a short page with invalid entries still ends paging, which is correct. A raw page of exactly pageSize continues. A short final page ends paging as before. Clearing text on a recycled row must not affect any visibility toggles, and none are touched here.

Tests should cover two things. First, a recycled row bound to an entry with empty name, articleName, author, longDesc and lzStatus shows empty text in all five views. Second, a 20-item response with one empty-id entry calls finishLoadMore(), not finishLoadMoreWithNoMoreData(), in both the refresh and load-more handlers, and records grows by 19.